The shared load-more helper does not build against the adapter library version we use. It refers to a load-more listener interface, a load-more module type and an idle load state that the library's trailing load API does not seem to provide, and several annotations and helpers it uses are not imported. Every list that pages through it is affected: the order list, for example, is moving to the library's own trailing-load classes. The helper should compile and keep its current behaviour. That means preloading two items before the end, the check that disables load-more when the first page does not fill the list, and a way to reset the trailing footer to its neutral state.

Right now the static helper builds a QuickAdapterHelper through its Builder and passes setTrailingLoadStateAdapter an anonymous LoadMoreModule.LoadMoreListener. It then reads the result back as a LoadMoreModule to set a preload size of 2, and again in updateLoadState to call checkDisableLoadMoreIfNotFullPage. setLoadIdle pushes LoadState.Idle.INSTANCE into the helper. None of these names appear to line up with the library's trailing API. The helper is also missing imports for NonNull (used on setHelper), LoadState and the Intrinsics call in the bind method. As it stands the helper probably cannot compile.

I'll use the library's own types and leave the logic alone. The listener becomes TrailingLoadStateAdapter.OnTrailingListener, and the other fragment already uses the same onLoad, isAllowLoading and onFailRetry set. I still need to check that the remaining overrides in this anonymous class use those names. The getter returns a generic TrailingLoadStateAdapter, so I'll hold it as TrailingLoadStateAdapter<?>. Both setPreloadSize and checkDisableLoadMoreIfNotFullPage live on that type, and the null checks stay. The library has no Idle state, so the neutral footer state becomes LoadState.None. The LoadMoreAdapter footer handles None as its own branch, separate from NotLoading. I could wrap the library in a local interface instead, but that only adds a layer that every caller would have to keep in sync.

Behaviour should not change otherwise. There is still one static helper, so binding a second list still replaces the first one's helper, and a failed page still only shows the toast. Tests should confirm three things: after binding, the trailing adapter's preload size is 2; setLoadIdle leaves the trailing state as LoadState.None; updateLoadState does not crash when there is no trailing adapter. Other callers of this helper probably need the same type updates.